When toggling encryption in settings, a confirmation question appears. Answering "No" restores the previous setting, but dismissing the question with Back leaves the toggled value in place. Dismissing it should also keep the previous setting, so that encryption is never switched on or off without confirmation.

Right now displayConfirmToggleCryptoDialog reads pCryptoPref.isChecked() after the click. It only undoes the click in the negative button's listener, by calling setChecked(!isCryptoActiveNow). A cancel via Back fires no button listener, so the checkbox keeps the new value even though the user never confirmed. I could make the dialog non-cancelable instead. But Back is a natural "never mind", and treating it exactly like "No" is less surprising. So I'll give the builder an OnCancelListener that runs the same restore, and update the comment to say Back counts as "No". I should check that a cancel by touching outside the dialog, if that is enabled, also fires onCancel, which would then restore the setting as well. That is fine. The positive path stays as it is.

The settings test should click the encryption item, cancel the latest dialog, idle the main looper, and assert that useEncryption() is still false. It then toggles again as before.